On the song list screen, tapping next or previous while a song is still loading leaves the player out of step. The shared index and current song move on, but the load in progress finishes with the old track, so the title, cover and playing audio no longer match the song the app thinks is current. A load can also pick up a cover from a different song than the name or audio it shows. Cover loads run from a background thread and are tied to the activity's lifecycle. Skipping and loading should always settle on one consistent song.

Right now the next and previous handlers in SongListActivty change Constants.index and Constants.SONG before they check isLoad. When a load is in progress they return early and skip cutSong, but the shared state has already moved. The load that is running then finishes with the song it started on. Afterwards the index points at a song that never loaded, and the next skip steps on from that wrong spot. The leftover comment even says the index and SONG move during a load. That is the bug, so the comment goes too.

The fix is to move the isLoad check above the index change, for both next and previous. A tap during a load then does nothing at all, which fits the rule the fragments already follow: their tap handler ignores taps while Constants.isLoad is set. The other option is to keep moving the index and queue or cancel the running load. That would mean cancelling the raw Thread and the media start, and the code has nothing for that, so dropping the tap is simpler. The first- and last-song toasts still come before the isLoad check, so they show even during a load. That is fine.

The loader methods have a related race. In the method that uses Constants.CurrentList.get(Constants.index), the cover is fetched on a worker thread by reading the list at that moment. The name is read again later inside runOnUiThread. In the method built on Constants.SONG, the worker reads Constants.SONG twice, once for getImg and once for getAudio, with a network download in between. If anything changes the shared index or SONG in that gap, the cover, title and audio can come from different songs. I'll read the song into a final local before starting the thread and use only that local. The guard above removes the main cause inside this screen, and the local also protects against writes from elsewhere. The dead local url can stay. The bitmap field assignment keeps the last cover referenced, and I'll leave it as it is.

Two Glide calls in the first-song cover block still use Glide.with(SongListActivty.this) inside runOnUiThread from a background thread. If the activity is destroyed by the time the download finishes, Glide with a destroyed activity throws. The loader below already uses BaseApplication.getContext(). For consistency I'll switch those two calls to the application context, which is the same change PlayActivity gets. The cost is that the requests are no longer cleared when the activity goes away, but the targets are plain views, so that is acceptable.

Edge cases: a tap during a load now does nothing with no feedback. Probably fine, because the loading animation is visible. isLoad has to be reset on every path out of a load, including failure. Otherwise skipping stays blocked for good, so I need to check where it is cleared in this class. Also, the name is set on the UI thread from Constants.SONG before the thread starts, and the local is captured right after that on the same thread, so they agree.

A test should start a load and, while isLoad is set, tap next and previous. Constants.index and Constants.SONG must be unchanged, and cutSong must not run. Once loading ends, a tap must move the index by exactly one. A second check should change Constants.SONG or the index during the cover download and confirm that the title, cover and audio all still belong to the song captured at the start.